In the STARTTLS branch of the IMAP-over-SSL connection code, the wrapped socket is held in a local called `ss`, which says nothing about what it is. Give it a descriptive name so the upgrade sequence reads clearly to maintainers. Behaviour must not change.

When `connectionType == STARTTLS`, the code issues the command from `strings[5]`. It then builds a `SecureSocket` from `client.getSocket()` and `sslContext`. Server certificates are applied only when both `serverCertificate` and `serverPrivateKey` are non-null, and client certificates only when both `clientCertificate` and `clientPrivateKey` are non-null. After that it swaps the client's socket for `getSocket()` and rebuilds the buffered input and output streams. All of this happens through a two-letter local, `ss`, which is hard to scan and easy to confuse with other short names. I am renaming it to `secureSocket`, which matches the type, and keeping every call and condition exactly as it is.

The variable is local to this block, so no other code has to change. I do not restructure the nested null checks, because this is meant to be a rename only. No new test is needed. Existing STARTTLS connection tests should still pass, and the class should compile.